In the follow-me screen, a user can select a driver from the list and tap the map button. That driver may not have accepted the follow request yet. In that case the map must not open. Instead the user should see the toast "Elija usuario activo y autorizado". Today nothing covers this rule, so a refactor could quietly let users open the map for drivers who never agreed to be followed.

The existing tests for FollowMeMain seed a local FollowMeDatabase and the fake backend store, then drive the activity through Robolectric. The nearby invite test checks the WhatsApp intent and that nothing is stored. None of them selects a followed user whose request is still pending and then asks for the map. I want a test that inserts Lucía locally and adds a followme row linking ME to LUCIA with follow_status "0". That status is probably the pending, not-yet-authorised state; I should confirm the meaning of "0" in the code. The test then taps the first list entry and clicks fabFollowMap.

The list loads asynchronously, so I wait until the adapter holds one item. Then I measure and lay out the ListView, because getChildAt(0) returns null until the view has been laid out. The test must check two things. First, getNextStartedActivity is null, so the map really never starts. Second, ShadowToast.showedToast matches the exact text "Elija usuario activo y autorizado". That needs the ShadowToast import. I still need to check that the fabFollowMap handler looks at the selected row's status and not only at whether something is selected. If it only checks the selection, that handler needs a fix. Other non-authorised statuses, such as a rejected request, probably deserve the same treatment and are worth a look later.